The grid test and the content-screen test each carry their own copy of the loop that builds a view's context menu and selects every item in a given group. Both suites should share one helper so the logic lives in one place and cannot drift.

In Gallery209015Test, the private contextMenu(position, group) creates a ContextMenuBuilder from the activity. It asks the parent of the cell's thumbnail to fill that menu, then asserts that onContextItemSelected returns true for every item whose group id matches. Gallery209015_ContentTest repeats the same loop against the photo view of the shown page. The only differences are which activity and which view are used, so I pull the loop out into a static package-visible contextItem(Activity, View, group) on Gallery209015Test. The existing contextMenu keeps its signature and delegates. getParent() returns a ViewParent, so it needs a cast to View.

The content test's contextItem then becomes a one-line call to the shared helper. That file no longer needs its assertTrue and ContextMenuBuilder imports, so I drop them.

No new test is needed. The existing context-menu tests in both classes should still pass and should still fail when a selected item isn't handled.